In the message center list, items sometimes show the wrong spacing while scrolling. A row that should sit flush at the top and left edges sometimes keeps the extra top and left margin meant for another row. Every row should get the spacing it is supposed to have, however the list is scrolled or reused.

In MessageCenterAdapter's fill method, one branch of a condition sets the item view's top and left margins to a dimension resource (2131165288). It keeps the existing right and bottom margins and writes the RecyclerView.LayoutParams back onto the convert view. Nothing happens when the condition is false. RecyclerView reuses views, so a view that once went through the margin branch keeps those margins when it is later bound to a row that should have none. That is the stale-spacing bug.

The fix is an else branch that resets the top and left margins to 0, again keeping right and bottom. This makes both states explicit on every bind. I could instead try to give reset layout params to every recycled view, but that is more intrusive. Resetting only the margins that the first branch touches is the smallest symmetric change. The cast to RecyclerView.LayoutParams matches the existing branch. A test should bind a view through the margin case, rebind it through the other case, and check that the top and left margins are 0.